When several notes have reminders, tapping one reminder notification can open the wrong note, or the wrong position and ID. Each reminder notification should open the note it belongs to, so that users with several pending reminders land on the right note.

In the reminder service, the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every reminder notification shares one PendingIntent. Each new notification overwrites the "position" and "ID" extras of the earlier ones, and tapping an older notification opens whichever note fired last. The same collision exists on the scheduling side, where NoteActivity registers the alarm service intent with request code 0. That needs to move to note.getUniqId() so each note keeps its own alarm.

For the notification, I'm passing NotificationId as the request code. It already distinguishes the notification, so each one gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes extras when the same note's notification is reposted. Adding a unique data URI would also work, but it's heavier. I still need to check that NotificationId is really unique per note and stable for a given note. A test should post reminders for two notes, tap the first notification, and confirm the first note's ID opens.